The test app fails any EmployeesRepository call, because the comment assumed no test removes a parcel from a return bag. We now want an end-to-end test where a parcel is taken out of an opened return bag after the user confirms, and that flow asks who the signed-in user is. The test app has to supply a plausible signed-in user for it, and keep failing on any other employee lookup.

In the test app's Koin module, EmployeesRepository is a java.lang.reflect.Proxy whose handler fails with "no employees in these tests" for every method. The comment explains why: only removing a parcel from a return bag asks who the user is, and no test did that. The new jobs test opens the return-bag parcels screen and posts DeleteParcelClicked for P-4. That path probably asks for the user profile, so the proxy would throw before the remove-parcel request is made.

I keep the proxy instead of writing a full fake class. That way every other method still fails loudly. I check that method.name is "getUserProfile" and return a fixed Employee: id 7, login "ivanov", name Иван Иванов, personnel number "100200", empty list, both flags true, nullable fields left null. I need to import Employee and confirm the constructor's argument order. I also need to check whether getUserProfile is a suspend function. If it is, the proxy gets an extra continuation argument, but returning the value directly should still work. I'll update the comment. The test should pin down that the bag-remove request carries this user, not just that a removal happens.